The register and reset-password selector dialogs are nearly identical copies: the same layout, the same two buttons and the same listener wiring. Only the title differs. Keeping two copies means every fix has to be made twice, so there should be one dialog whose title can vary.

Right now RegisterSelectorDialogFragment inflates dialog_account_selector and sets tv_title to R.string.register_by. It then hands btn_register_phone and btn_register_email to the stored click listener. ResetSelectorDialogFragment repeats all of that, including its own setOnClickListener and field, and differs only in using R.string.reset_password_by. I want the reset dialog to extend the register one, so I give the register fragment an overridable protected method that returns the title string resource. onCreateView uses that method instead of the hard-coded id. The reset fragment then shrinks to an override returning reset_password_by.

I prefer an override to a constructor argument or a Bundle argument. DialogFragment subclasses must keep a no-arg constructor for recreation, and with an override the title survives recreation with no extra state. The reset fragment inherits setOnClickListener, so callers that set the listener on it probably keep compiling, though that needs checking. A test should confirm each dialog shows its own title and that both buttons still reach the listener.